Selecting nucleotides on the RNA complement line and choosing "Select protein sequence (-1)" from the context menu has no test coverage. Only the DNA complement line is exercised. The test should confirm that the selection maps to the correct reverse-frame protein residues when RNA complement display is on.

The sequence tab test already drags across reverse-complement positions on the DNA complement line and checks that the context-menu conversions give the expected offsets, for example "Selection to nucleotides -". The RNA complement line is a separate display mode. It could easily compute offsets differently from the DNA line, or fail to map onto frame -1, and nothing here would catch that. I'll extend the existing test method rather than start a new one, because the view, `gssf` and the helper offsets are already set up there.

To test RNA alone I turn off `setDnaComplementEnabled` and turn on `setRnaComplementEnabled`, so only the RNA line is shown. Then I call `resetViewText(true)` so the offsets reflect the new layout. A drag from reverse-complement position 3 to 9 followed by "Select protein sequence (-1)" should select from `getOffsetAtFrameR1Position(1)` to `getOffsetAtFrameR1Position(2)`. That pins down the codon-to-residue mapping on the reverse strand. I'd probably need to check that the offset helpers account for the RNA line rather than the DNA line.